In a Create activity's attributes dialog, an entity-name attribute whose metadata has no attributeOf value (for example owneridtype) either breaks the dialog or is not offered. It should be listed as a standalone attribute, the same way one marked "NULL" is.

Today, in the ENTITYNAME branch, the code calls getAttributeOf().equalsIgnoreCase("NULL") directly. The comment there assumes getAttributeOf is never null at that point. Metadata such as owneridtype can come with no attributeOf at all, so building the input map for the dialog throws a NullPointerException. A missing attributeOf means the attribute is not derived from another one, so it should be treated like the literal "NULL" marker and be put into inputcustomizableCRMEntityAttributesMetadataMap.

I'll add a null check before the case-insensitive comparison rather than defaulting the attribute in the model. That keeps the fix local and leaves derived entity-name attributes excluded as before. I'll also update the comment so it no longer claims null can't happen. The test should build one ENTITYNAME metadata entry that is valid for create and has no attributeOf, run customize() for a CreateEntity, and assert that the input map's keys are exactly that logic name.